The sync work that runs in its own class cannot reach the network syncer's private state: its lock, logger, field cache, current item list, or the fetch that loads items. That code fails to build. It needs a narrow way into that state so syncing works without opening the syncer's fields to everything else.

NetworkSyncer keeps its mutex, logger, store, items and fetchItems private, and elsewhere it updates items only inside mutex.withLock. SyncLambda is a separate internal class. It is handed the outer syncer and already calls NetworkSyncer.getMutex(outer) and NetworkSyncer.getLogger(outer), which do not exist, so it cannot compile. I could make the properties internal, but then any code in the module could touch items without taking the lock. Instead I add a companion object of @JvmStatic functions that take the syncer as an argument. This matches the static call style SyncLambda already uses and keeps the properties themselves private.

loadItems has to be suspend because fetchItems is. storeItems writes items directly and takes no lock. SyncLambda locks the mutex itself just before a try block, and every write has to stay inside that. The rest of SyncLambda still needs a look to confirm it uses only these accessors. A test should check that a sync run replaces items with what was fetched, and that the mutex is released when the fetch throws.